Across the app, the "AppDelegate" preferences are opened with a bare 0 for the file mode. Readers have to know or guess that this means private mode, and some call sites carry comments to explain it. The mode should read clearly everywhere without changing behaviour.

In ConnectingErrorFragment the banner id comes from getActivity().getSharedPreferences("AppDelegate", 0), and the same literal 0 appears in the activities, AdMobVideoHandler and ImageURLs. Some of those sites have comments like "0 - for private mode" just to say what the number means. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and lets me drop those comments. In this fragment I need to import android.content.Context, because a Fragment is not a Context and cannot use the bare constant. The Activity subclasses can just write MODE_PRIVATE.

I don't want to add a shared helper for getting the preferences here. That would be a larger change than this cleanup calls for. Behaviour stays the same. If banner_id was never stored, the lookup still returns "", and the existing isEmpty check still skips setAdUnitId. No new test is needed beyond confirming the build passes and the banner still loads.